When setup inside createReferralLink throws, the error is only reported and the returned Observable never emits or terminates. Subscribers hang forever waiting for a referral link. The stream should terminate with that error so callers can handle the failure.

Right now createReferralLink wraps its setup in a try/catch inside Observable.create. The catch passes the Throwable to ErrorReporter.report and then does nothing more. The emitter is never told, so a failure during setup leaves subscribers stuck with neither a value nor a terminal event. The Javadoc even documents this: it says the stream never emits or terminates. That is the gap to close. The asynchronous callback path already emits or errors, so only the synchronous setup failure is missing.

I keep the report call and then forward the same Throwable through emitter.onError. I guard it with emitter.isDisposed() so a subscriber that has already gone away doesn't get an error that would end up routed to the global RxJava error handler. The Javadoc also needs updating to say the stream now terminates with the error. A test should make setup throw and assert the TestObserver receives exactly that error. It should also check that the error is still reported.